Presenters across the app switch the base page between its normal and network-error states by calling baseRefreshPageState with bare integers, 0 and 2. Nothing in the call says what these numbers mean, so a reader has to look elsewhere to find out, and a wrong number would slip through unnoticed. The calls should name the page state they mean, so the intent is clear and mistakes are easier to catch.

In UserInfoPresenter, the success callback always calls baseHiddenPageLoading and then baseRefreshPageState(0). The two failure callbacks, the one that ends just before onNetWorkError and onNetWorkError itself, call baseRefreshPageState(2) only when isPageLoading is true. The comment in the first failure path even says "Page state 2" outright. Deposit, CashIndex, BankCardInsert, MaterialsDetail, MainMaterial, SaleIncome and probably more presenters pass the same bare 0 and 2, though not all gate their calls the same way. The base library offers FCPageViewState, which has PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR, so I will pass those named values instead of bare integers. I could add a constant inside each presenter, but that would copy the mapping everywhere. Referring to the library's own names keeps a single meaning in one place.

I still need to check two things. First, that those constants resolve to the values 0 and 2 the view expects, or that baseRefreshPageState accepts them as its parameter type. Second, that every other caller gets the same update. The conditions stay exactly as they are: the success path still refreshes no matter what, and the error paths are still gated on isPageLoading. The "Page state 2" comment would read better if it named the error state. A test should confirm the view gets the normal state on success and the net-error state on failure only while isPageLoading is true.